After the organiser zeroes the measured average speed with its token, the measured-average field on the main screen does not keep itself current as the odometer and the clock move on. The field should show the running average from the new starting point, recalculated along with the other live navigation fields, and show "..." when the distance is below that start.

Right now the measured average is only recalculated when something calls RegDados.CalculaVelMediaMedida explicitly. The screen refresh that writes mText_TNav, mText_KNav and mText_TmpRegrProxRef never touches mText_VelMediaMedida. So the value in RegDados and the text the user sees can drift apart. I will add a call to CalculaVelMediaMedida in that refresh, followed by setting mText_VelMediaMedida from getStrVelMediaMedida. The alternative is recalculating at each place that changes odometer or time, but that spreads the logic around. Recalculating in the refresh also picks up clock corrections for free.

The existing test, zerarMediaMedidaMedeDoHodometroDeAgora, checks RegDados fields it sets by hand, so it would miss a screen that never updates. I will rewrite it to drive real inputs. It sets all odometer registers through mHodomControl.setaTodosRegHodomInt to 2000 and zeroes via the token. Then it moves to 3000 and pushes the clock forward by bumping setlDeltaRelogioCent by 36000, which is 6 minutes in centiseconds. After a short espera it expects the text "10": 1000 m in 6 minutes is 10 km/h. It then drops the odometer to 1000, below the new start, and expects "...". The 150 ms waits assume the refresh probably runs at least that often. I still need to check that interval, or the test will be flaky.